The notification handling in JPushReceiver is hard to read because its local variables have throwaway or misspelled names. There is `notifactionId`, a raw extras string called `s`, intents called `intent0` and `intent1`, and a bundle called `b`. MyReceiver has the same open-notification logic with the same opaque names. Anyone tracing what happens when a user taps a push, whether that is the target screen or the welcome screen, has to keep decoding what each name stands for. The names should say what each value is, in both receivers, and behaviour must stay exactly as it is.

JPushReceiver branches on the intent action. On NOTIFICATION_RECEIVED it reads the integer `cn.jpush.android.NOTIFICATION_ID` into `notifactionId` and logs it. On NOTIFICATION_OPENED, if the bundle contains `cn.jpush.android.EXTRA`, it casts that value to a String `s` and parses it into a JSONObject, reading `id` and `type` with optString. Further down, if `isAppRunning` is true, it builds `intent0` for `targetClass` with NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. It puts `articleId` as an int under "id" in a Bundle `b`, attaches it and starts the activity. Otherwise it stores id and type as strings under `sp_p_id` and `sp_p_type`, then starts WelcomeActivity through `intent1` with the same flags. Invalid JSON ends in the JSONException handler.

Nothing here is broken. The names simply carry no meaning, and one is misspelled. `intent0` and `intent1` differ only by a digit, yet one goes to the content screen and the other to the startup screen. That is exactly the distinction a reader needs to see at a glance. `s` hides that it holds the JSON extras payload, and `b` hides that it holds the extras for the target screen.

I'll rename locals only: `notificationId`, `extraJson`, `targetIntent`, `startupIntent` and `extras`. I'm keeping the scope this narrow on purpose. The code also invites bigger clean-ups, such as the `System.err.println` debug markers, the `isAppRunning == true` comparison, and pulling the duplicated open logic into a shared helper for JPushReceiver and MyReceiver. Two of those either change output or move code between classes, and that deserves its own review. I'm also leaving every string key untouched, including the bundle keys, "id", `sp_p_id` and `sp_p_type`, because other screens probably read them. Comments stay as they are, including the Chinese log text.

The same renames go into MyReceiver's onNotifyMessageOpened. It reads `notificationMessage.notificationExtras` into `s` and has the same `intent0`/`b`/`intent1` block, so the two receivers should keep reading alike. For each rename I need to check that the new name doesn't shadow or clash with anything in scope. The main risk is `extras`, because the method already has an `intent` parameter and a `bundle`. I also need to update every use of the old names, including the log concatenation and the `new JSONObject(...)` call. Since all of these are locals, nothing outside the methods can depend on them.

A test should confirm that behaviour is identical. An opened notification with valid extras and the app running should start `targetClass` with the int extra "id" equal to `articleId` and the same three flags. With the app not running, it should write `sp_p_id`/`sp_p_type` and start WelcomeActivity. Malformed extras should still start nothing. A compile check already catches any missed reference.